In the host cancellation policy screen, the button that opens the cancellation policy link sits in a local variable called refreshCalendarBtn. The name looks copied from another screen and is misleading to anyone reading the fragment. It should be named for what the button actually does. Behaviour must stay exactly the same.

In onViewCreated, HostCancellationPolicyFragment looks up R.id.hostCancellationBtn and keeps it in a final Button named refreshCalendarBtn. It then attaches a click listener that builds a view intent for hostCancellationUrl through AppUtils.createViewIntent. Nothing here has to do with refreshing a calendar. The name probably came along with copied code, and it makes a reader wonder whether the wrong view is being wired. I will rename the local to hostCancellationBtn so it matches the view id. The variable is only used in this method, so the rename stays inside it. The layout, the id and the listener body all stay the same.

I am doing the same kind of cleanup in a few other fragments at the same time. Examples are checkout to checkinCheckout, titles to starViews, and multiplier to position. This is a naming-only change, so no new test is needed. The screen should still compile, and tapping the button should still open the cancellation URL.